The push-notification service polls the push URL over the network, but the poll currently runs on the main thread. The handler is created when the service object is constructed, so its runnable is posted to that thread's looper. On current Android that risks a NetworkOnMainThreadException, and even where it doesn't fail it blocks the UI thread during the request. The poll should run off the main thread while keeping its current behaviour. That means one poll loop per service and new pushes still notified, and the thread must stop when the service is destroyed.

Right now TService initialises `handler = new Handler()` as a field, which binds it to the looper of the constructing thread, the main thread. The polling runnable fetches news_pushUrl through that handler, so the request runs on the main thread. The test only passes today because it drives the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I don't want to wrap the fetch in an AsyncTask or spin up a raw Thread per poll. The simplest fix is to give the handler a dedicated looper: in onCreate, start a HandlerThread named "TService" and build the handler on its looper. The existing postDelayed/removeCallbacks scheduling and the ifstart guard against a second loop then stay as they are. The notification calls happen on that thread too, which NotificationManager probably tolerates, though that still needs a look.

There are two consequences. onDestroy must quit the looper after removing the runnable, otherwise every create/destroy cycle leaks a thread. Because the handler is no longer built at field initialisation, it is only usable after onCreate, and the comment on it needs updating.

The test then has to drive the poll thread's looper rather than the main one. I'll find it among ShadowLooper.getAllLoopers() by the thread name "TService" and isAlive, so a dead thread from an earlier test isn't picked up. If none matches, the test should fail loudly. The existing assertions stay on that looper: one notification after the first poll, nothing new over 21 minutes, and no extra poll after a second startCommand.